Code that needs an Android Context reads it from a `ContextHolder` class that has two separate fields, `appContext` and `context`, in different places. That gives us two sources that can disagree. We want one consistent place to get the current context, so every caller sees the same one.

In `ActionRunnable3`, the branch that runs when `RouteControlRepository.locationId == 4` takes `ContextHolder.appContext` and stores it in a local `context`. It then adjusts `returnSummary.netTotal`, `payable` and `rounded` using the absolute values from `PromotionCalculator2`. `PremiumOrder` reads a different field, `ContextHolder.context`. Two static fields for what is meant to be one context invite drift. I am moving the reads to `OrderTransactionManager.currentContext`, so both callers share one source.

I am not choosing between `appContext` and `context`, because each keeps part of the split. In this file I change only the import and that one assignment. The discount arithmetic stays as it is. Other callers of `ContextHolder` probably need the same switch, so I still need to search the project for them, and also confirm where `currentContext` gets set. A test should confirm the context is non-null when the location-4 branch runs, and that the totals stay unchanged.